The flash-sale sheet uploads picked files to a fixed, hard-coded mall gateway address. That address cannot follow the app's configured server, so builds pointed at another environment still send uploads to the fixed host. Uploads should go to whichever server the app is configured for.

Today the upload in ShanGouDialog builds an OkHttp request with the Authorization header from Constants.token. Its URL is a literal pointing at the mall gateway's file-upload path. The sibling OneShanGouDialog does the same against a different literal host. So neither sheet respects the app's configured base address, and the two disagree with each other. I'll pass the existing literal through Http.baseUrl from com.fenrilio.helper.http, which the project already offers. That keeps the path and the current host as the fallback while letting the configured server take over, rather than inventing a new constant in Constants.

The header, body and callback stay as they are, and OneShanGouDialog gets the same wrapping. I still need to check how Http.baseUrl rewrites a full URL that carries a path, so the mall-gateway-api/mall-file-api/upload path survives. A test should pin down that the request URL follows the configured base and keeps that path.